The alarm audio settings screen has several robustness problems. If the sound list comes back successfully but empty, the screen keeps showing stale entries. Pressing save when the preset selection does not point at a real entry crashes instead of reporting failure. Deleting a custom sound above the selected one leaves the highlight on the wrong entry. A rename whose file move fails still renames the list entry. Preview streams opened from raw resources are never closed. I want each of these to fail cleanly or stay consistent, so users never see a crash or a list that no longer matches the files.

When the sound list request succeeds, the callback clears `soundList` and refills it. It only calls `notifyDataSetChanged` on `recommendAudiaoAdapter`, and only when the reply is non-empty. An empty success therefore leaves the RecyclerView bound to positions that no longer exist. The custom adapter is never told about the change at all. I will move the notification out of the non-empty branch so that any successful reply refreshes both `recommendAudiaoAdapter` and `customAudioAdapter`. Each call stays behind a null check, because either adapter may not exist yet when the reply arrives.

The save handler indexes `soundList` with `recommendAudiaoAdapter.getDefaultSelect()`. It does this once before the request and twice more inside the callback. If the selection is negative or past the end of the list, the first lookup throws. The most likely trigger is the user picking a custom entry, or the list being cleared. I will bounds-check the selection against `soundList.size()` and show the existing `SETTING_SAVE_FAILED` toast and return when it is out of range. The check is not enough on its own: the callback runs later, and by then the list or the selection could have changed. So I will resolve the `RingFileBn` once, keep it in a final local, and have both the request and the result intent read from that object. The result intent carries `AUDIO_STR` and `AUDIO_TYPE` built from it.

In the delete handler, deleting the selected custom entry already resets `customAudioAdapter`'s selection to -1. Deleting an entry above the selected one shifts every later item up by one, but the stored position stays where it was. The highlight then lands on the neighbour. I will add a branch that decrements `getSelectPos()` when the deleted index is smaller than it. Deleting an entry below the selection needs no adjustment.

The rename handler ignores the return value of `File.renameTo`, and its own comment says the entry is renamed even when the move fails. That leaves the list naming a file that is not on disk. The entry's download path also never moves with the file, so playback of a renamed item probably points at the old path. I will show the failure toast and return when `renameTo` reports false. Only after a successful move will I update both the file name and `setSoundDownUrl`, using the new full path.

For previews, `inputStream` is overwritten each time a preset is chosen, and the old stream is simply dropped. Index 0, or a decode type that matches none of the three cases, also leaves the previous stream in place. I will add a small helper that closes the stream, logs any `IOException`, and nulls the field. I will call it before choosing a new stream, so the "no stream" cases now really leave nothing open. I will also call it from `onDestroy`, ahead of the superclass call. Another option is try-with-resources at the point of use, but the stream is a field read elsewhere, so explicit lifecycle closing fits better.

For tests, the existing recording test can go further. After the record screen finishes, it can bind the first item of `rv_custom_recommend`, click it, press `right_btn`, and assert that the latest toast is `SETTING_SAVE_FAILED` rather than a crash. That pins down the bounds guard on save. The empty-reply refresh, the selection shift on delete, and the failed-rename path would also deserve tests if the fakes allow them.